Flinging left or right over the task list is meant to switch category, but it fails when the fling starts on a row, because the row takes the gesture for its swipe menu. It also fails in an empty category, where the list is hidden. A fling anywhere over the list should change the tab, while a slower drag that rests before lifting should still open a row's menu. The notification-permission test must still be able to open a row's delete button without switching tabs.

Once the list passes every event to the fling detector, even after a row claims the drag, the swipe this test sends counts as a fling. It is DOWN at 1000, MOVE to 600, MOVE to 200, then UP at 200, spaced 20 ms apart, so the finger lifts while moving fast to the left. That switches to the next category. The row at adapter position 0 then probably no longer holds the task the test expects, and tapping its R.id.action_button would not exercise the delete path the test is about.

I want the test to act like a user who drags a row open, not to weaken the detector or detach it. I keep the same path and distance so the menu still opens fully. I add one more MOVE at x 200 and move that MOVE and the UP to 400 ms after down, while the first three events keep their 20 ms spacing. The finger rests before it lifts, so the velocity at UP is about zero and no fling fires. HomeFragmentTest's drag helper gains a matching hold for the same reason. The comment should say this is a drag that rests, not a fling. The test should still show that the delete button is reachable and works after the drag.